The quick panel no longer lines up with the classes it talks to. It reads the theme list, the current theme id and the label through the session owner, and it sends actions through the dispatcher and messages through the toaster. It uses member names that those classes probably no longer provide. Please point the panel at the members that actually exist, so that it builds and behaves exactly as it does now.

Today QuickPanelView reaches the host through this.session.owner.panel in three places. In the theme refresh it calls getItems(), which is compared against the current rows. In the selection pass it calls getCurrentId() in THEME mode and getLabel() otherwise. In setMode it calls getItems() again. dispatch() sends ShowKeyboardAction and then the event through dispatcher.dispatch. setMode calls toaster.show("主题暂不可用，请重试", null) and returns early when the theme list is empty. The owner's object now probably sits under tools. The dispatcher's send method and the toaster's call method go by b and invoke, and it is unclear why those names are so terse. I'll retarget each call site and leave the logic alone. I don't want wrappers or aliases on the other classes, because that would spread two names for one thing.

The same mismatch shows up in ChoiceClickListener: its dispatcher.dispatch becomes b and keyHandler.reset becomes a. Other callers of these members probably need the same look. Behaviour must not move. dispatch still sends the show-keyboard action before the event. An empty theme list still shows the toast and leaves the mode unchanged. Non-theme mode still falls back to r_2.a_3. A test should pin down that order of dispatches and that early return. It should also check that the row matching getCurrentId() in THEME mode, or getLabel() otherwise, is the one marked selected.